Our Robolectric tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the button. We want every test tap to behave like a user's tap, so that a button that is not tappable fails the test rather than passing unnoticed.

Today the doctor-app tests fire clicks with `view.performClick()`: `btn_send_msg` on the health archive screen, the guide start button, the title-bar buttons, and the certification choices. That call runs the listener no matter what state the view is in. A broken layout, or a button the user cannot actually tap, still passes. A missing id only shows up as a bare NullPointerException. I want one helper, `TestApp.tap(view)`, that every test and the `StartApp` launcher use. That gives one place to decide what a real tap requires and to report failures clearly. Probably that means checking the view exists and can be tapped before clicking it.

`ConsultingBackgroundActivityTest` asserts on the return value, so `tap` must return a boolean like `performClick` does. `AdvisoryAboutActivityTest` does not extend `Backend`, so it needs the `TestApp` import. List item clicks through `shadowOf(list).performItemClick` are a different path and I leave them alone. The existing tests should keep passing unchanged, which confirms the screens really are tappable.